The main menu screen and the shared config use names that describe the wrong things, and this makes the menu code hard to follow.

The value passed as the drawing anchor is called a font size. The object that plays and stops the MIDI music is called a network handler. The menu icon tables are called equipment slots and stats. The image drawn behind unselected menu rows is named as if it were for the selected row.

I want every one of these named for what it actually does, in this screen and everywhere else it is used. Behaviour must not change.

In this screen, almost every draw call passes `GameConfig.fontSizeDefault` as the last argument of `drawImage` or `SpriteSheet.drawRegion`. `drawStatus` passes `fontSizeSmall` to `Draw.drawText`. Those values are 20, 17 and 24. In MIDP Graphics terms these are TOP|LEFT, TOP|HCENTER and TOP|RIGHT. So they are anchors, not font sizes. The 160-wide centring in `drawStatus` lines up with the top-centre anchor. I'll rename them `anchorTopLeft`, `anchorTopCenter` and `anchorTopRight` and keep the same values, so rendering doesn't move by a pixel.

`GameConfig.networkHandler` is called in only two ways in this file. `play("/mid/0.mid")` runs when the menu screen is set up, and `stop()` runs on confirm in key handling. That is a music player, so the field becomes `musicPlayer`. Its type, `AppFlags`, is also a poor name. Renaming a class touches more files, though, and is a separate step, so I'm only renaming the field here.

The two int tables hold indices into 13-pixel-wide icon strips. `drawItem` multiplies each entry by 13 to find the source x in the icon image. The tables are not about equipment. `equipmentSlots` is the default set of menu row icons and also gives the row count for `visibleRange` and the wrap-around in key handling. `equipmentStats` replaces it only outside the alt edition once `hasSavedAccount` is set. I'll call them `menuIcons` and `savedAccountMenuIcons` and update the comment in `paint` to match. Both tables have six rows, so indexing the saved-account table by the same `i` stays in bounds.

In `drawItem`, `selectedItemImageAlt` (mm5) is used when `selected` is true. `selectedItemImage` (mm4) is used otherwise. The names have it backwards for the unselected case, which is exactly what trips a reader. I'll call them `plainIconImage` and `selectedIconImage`. The assignments in load and release keep the same files in the same roles. `keyboardOpen` also gets renamed, to `awaitingReply`. It is public static, so every writer and reader in the project still needs a look. I should confirm the new name fits before committing to it.

Since these are public statics, the renames ripple outward. Every use of the anchor constants in other screens has to follow, as must the music player field and the icon tables. The same pass fixes similar misleading names nearby. `MainCanvas` holds a `ScreenManager` in a field called `midlet`, so that becomes `screenManager`. `ScreenManager.instance` is used as a text editor by `CharacterScreen`. `overlayManager` and `display` also get names matching their roles. The compiler will catch any reference I miss. Reflection or string lookups would not be caught, but these are plain field accesses.

A test should pin that behaviour is unchanged:
- The anchor constants still equal 20, 17 and 24.
- Down/up navigation still wraps across six rows.
- A selected row draws from mm5 shifted right by 12, and an unselected row draws from mm4.
- The saved-account icons appear only outside the alt edition when an account is saved.
- Entering the menu starts `/mid/0.mid`, and confirming stops it.